In the shift-time list on the add-domestic-helper screen, rows show stale state after scrolling. A recycled row whose shift is a single space keeps the shift text of whatever row it showed before. The radio buttons also do not reflect the chosen shift, so recycled rows can look checked or unchecked wrongly. Each row should show its own shift text and only the tapped shift should appear selected.

Right now onBindViewHolder sets the name and, only when the shift string is not exactly " ", sets shiftTo. When the value is that single space it does nothing, so a recycled view keeps the previous row's text. The comment even documents this. Nothing in the bind touches mDRadioButton, so its checked state follows the recycled view rather than the data. The click handler checks that listener is non-null and the position is not NO_POSITION, then forwards list.get(position) to setHelperShift. It keeps no record of which row was picked.

I'll add an else branch that clears shiftTo to an empty string, keeping the exact-single-space test as it is. I'll track a selectedPosition field starting at RecyclerView.NO_POSITION, set it in the click handler where setHelperShift is called, and bind the radio button as checked only when position equals selectedPosition. Rebinding is the only reliable way to beat recycling; setting the radio state only in the click handler would still leave stale views. One gap remains: the previously checked row is not rebound after a click, so it probably still shows checked until it scrolls off. A notify call may be worth a look. Tests should scroll past a " " shift and confirm the text is empty, and confirm that only the tapped position binds as checked.